In SmartScenesPresenter2, the loop that renames nested tasks after their parent uses the names `sub` and `sub4`. These do not say what they are, so the loop is hard to follow. The names should read clearly, and the naming behaviour ("<parent name>_<index>") must stay exactly as it is.

The loop walks the tasks of `subRootActionItemBean.getAutoSceneBean()` and renames each one to the parent's current name plus "_" plus a counter. The counter starts at 0 and goes up by one per task. The comment above it says the old names are dropped, giving names like "Home_3_Lamp_0". The trouble is the naming: `sub` is an int counter and `sub4` is an `AutoSceneBean`. The two look related, and the "4" means nothing that I can tell. I'll rename them to `subIndex` and `subTask` so each name says what it holds.

This is a rename only. The counter still starts at 0 and goes up after each assignment, the string is built the same way, and the loop body and iteration order stay the same. The names are local to this block, so nothing else needs to change, though I'll check that no other local in the method already uses either name. A test that still asserts "<parent>_0", "<parent>_1" and so on for nested tasks should pass unchanged.